The FareBreakdownInfo model, like its neighbours in this package, relies on odd helper types: DefaultConstructorMarker2, an ImmutableList and an Intrinsics class with a method just called `a`, all from a package named `unnamed`. These are not the Kotlin runtime and Guava types the rest of the codebase uses. So the class cannot share its lists with other code, and it is hard to read or build against the real libraries. I want it to depend on the standard Kotlin and Guava types directly, with no change to its behaviour.

Right now FareBreakdownInfo imports DefaultConstructorMarker2, ImmutableList and Intrinsics from the `unnamed` package. The no-argument constructor calls the four-argument constructor with mask 3 and a null DefaultConstructorMarker2, and the Companion is built the same way. Bit 1 of the mask nulls vehicleViewId and bit 2 nulls fareBreakdownItems. equals compares both fields with Intrinsics.a. What those `unnamed` types are meant to be is unclear from their names. Their use matches Kotlin's synthetic default-argument marker, Guava's ImmutableList, and Kotlin's null-safe equality helper. So I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList, and Intrinsics.areEqual from kotlin.jvm.internal.

I could keep thin local shims in that package instead. But fareBreakdownItems() returns the list publicly, and the Builder turns its List into one with ImmutableList.copyOf. A separate local list type would not fit with callers that hold real Guava lists, and the Builder and sibling models like FareEstimate are moving to the real types together. So fixing the imports at the source is the only consistent choice.

The marker constructor's last parameter type changes. That means every caller that passes a null marker has to be updated: the no-argument constructor here, the Builder's matching constructor, and probably the FareBreakdownInfo$Companion class, whose constructor takes the marker. That class still needs a look. Once every model moves over, the `unnamed` package may have no users left, which is worth checking. areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Intrinsics.a did. Tests should pin down these cases: the default constructor leaves both fields null, and mask 2 keeps vehicleViewId but nulls the list. Two instances with both fields null are equal, as are two with equal Integer ids and lists of the same content. A Builder with a null list builds an instance whose list is null, not empty.